The answer panel used for free-text scoring has methods whose names do not say what they do. Handing it the current answer's info is called "setCourse", and persisting the score, which returns whether the result was stored or the user cancelled, is called "createMatrikelPanel". Anyone reading the skip, score and undo flows is misled about when a result is written. The methods should be renamed to match their behaviour, and scoring behaviour must not change.

In this scoring view, `answerPanel` gets the current answer's info, a `Course` returned by `getCurrentAnswerInfo()`, through `setCourse`. That happens both after a refresh and after loading the next answer. Then `deferAnswer`, the scoring path and `undoStep` each call `createMatrikelPanel()` and treat its boolean as "saved successfully" versus "failed or cancelled". The comments around those calls say so: "If saving fails or is cancelled, the answer stays current." So the method saves a result, and the name suggests it builds UI. Likewise `setCourse` really sets the candidate whose answer is being scored. I'm renaming them to `setCandidate` and `saveResult`.

This is a rename only. The surrounding logic stays the same. The null check on `getCurrentAnswerInfo()` still guards every save call. On defer and undo the flow still returns early when the save returns false. The scoring path still increments `doneCount` and `questionDoneCount` and posts "Erfolgreich eingetragen" only on true. `lastQuestion` and `lastAnswer` are still assigned before the save attempt, so undo stays available even when saving fails. I considered keeping the old names as delegating wrappers, but that would keep the confusion alive. A clean rename across callers is simpler.

The panel class itself has to change, and so does every other caller of the two old names. Those callers need a project-wide search, because the build breaks if any are missed. It is probably worth renaming the parameter type's meaning in Javadoc too, although `Course` stays the type here. Existing tests that cover defer, score and undo should pass unchanged. A useful test pins down that a false return from `saveResult` leaves the current answer and the counters untouched.